In TutorialHomeDialog, the code that sizes the dialog to 90% of the screen is cluttered with throwaway double temporaries and Double.isNaN calls whose results are ignored. It should be plain and readable, and the computed width and height must stay exactly the same.

The sizing block reads widthPixels and heightPixels from the display metrics. It copies each into a local double (d and d2), calls Double.isNaN on it and discards the result, then multiplies by 0.9d and casts to int. An int widened to double can never be NaN, so those checks do nothing. The temporaries only add noise around a simple calculation. Multiplying the int directly by 0.9d still promotes it to double, so the arithmetic and the truncating cast behave as before. The inline comment's example of 1081 px becoming 972.9 and truncating to 972 still holds.

I'll keep the same 0.9d factor and the int truncation rather than switch to rounding or a float factor, since either could shift the result by a pixel. Nothing outside this block depends on d or d2, and the window code that uses width and height stays as it is. A test could check that 1081 px gives 972.